The home screen binding looks up its child views through an unclearly named helper, a_2.a from package f1. That makes the code hard to read and hard to maintain. Other binding classes are being moved to the standard AndroidX view-binding lookup. This one should do the same, so that every binding resolves child views the same readable way. Its behaviour must stay as it is.

Today HomeBinding.bind resolves four children through a_2.a(rootView, id): the content ConstraintLayout, the ImageView, the in_banner include and the rv_main_page RecyclerView. Each result is null-checked, and a null breaks out of the missingId block. The helper's name says nothing about its contract. The binding for fragment_check_update already imports ViewBindings, and InstalledAppsBinding is moving to androidx.viewbinding.ViewBindings.findChildViewById as well. The clearest fix is to use that same call here rather than keep or rename a local helper. That way the imports stay consistent and there is one known contract for the lookup.

I am swapping only the call site and the import. The casts, the ids and the missingId flow stay unchanged. The odd imageView id, taken from the AppLovin Facebook adapter's R class, stays too, as does the comment warning that it only works if its value matches the layout's id. I assume findChildViewById returns null for an absent id, as a_2.a probably did, so the missing-view branch still fires. I should check that a_2 had no extra behaviour, such as depth or caching, and that the androidx viewbinding dependency is on the classpath. A test should inflate fragment_home and assert that bind returns non-null views, including the FrameBinding for the banner. It should also check that bind still takes the missing-id error path when a view is absent.